The background tile click handler still validates its captured item, adapter and holder through the old app.reflect2 Preconditions helper. The rest of the background picker is moving to Kotlin's standard null-check intrinsics, so this listener should match and keep that dependency from lingering.

Right now BackgroundClickListener pulls in app.reflect2.Preconditions and calls checkNotNull on the captured item ("$item"), the adapter ("this$0") and the holder ("$holder") before it branches on the item type. The adapter next to it is switching to kotlin.jvm.internal.Intrinsics, and so is the repeat picker listener. If this class keeps the old import, the package has to stay reachable only for it. I'd rather swap it here too than add a shim. The call shape and the label strings stay identical, so this is a straight rename: the import changes and the three checks switch to Intrinsics.checkNotNull.

Nothing about the click behaviour changes. A type 4 item still only fires listener.onDefault. I'm not touching the type comparison here, even though the adapter now derives an index as type minus one. I still need to look at whether anything else imports app.reflect2.Preconditions before that package can go. A test should confirm that a null captured value still throws, and that a type 4 click calls onDefault without marking the tile selected.